Several playback controls misbehave. When the last track finishes with nothing after it (continuous play off), or when "previous" is pressed on the first track, the service forgets which track is current. The notification and a later Play then have no track to show or resume; they should keep the last one. Hardware and headset media keys sent through the remote control do not reach the service on recent Android. With shuffle on, NEXT after picking a track ignores that track and continues from wherever the shuffle order last was.

Right now both the completion path and the previous-track path write the lookup result straight into currentTrack. The completion path assigns the result of PlayerUtils.getNextPlayableOf, and the previous path assigns the result of PlayerUtils.getPreviousPlayable. When nothing playable follows or comes before, that result is null. currentTrack is nulled before pausePlayback runs, or before the previous path simply does nothing. The comment in the completion path already says pausePlayback "takes over", but by then there is no track left. So the paused notification loses its title, and a later PLAY has nothing to resume.

The fix is to hold the lookup in the track variable already in scope and only move currentTrack when that result is non-null. I keep the existing calls to startPlayback and pausePlayback. I could instead restore the old track after a null result, but never overwriting it is simpler and leaves no window where it is null. The same pattern has to go into MediaPlayerService's own next handling, which assigns currentTrack the same way. That service's PLAY action should also restore the saved track first.

For media keys, the broadcast PendingIntent given to PlaybackCallback is created with FLAG_IMMUTABLE. The system has to fill the pressed key into that intent, so it must stay mutable. From Android 12 (VERSION_CODES.S) on, mutability has to be declared, so I pass FLAG_MUTABLE there and 0 below it.

For shuffle, startPlayback is where every chosen or auto-advanced track goes through. Setting queueState.order.position to the index of track.position in order.indices there makes NEXT step on from the playing track. If the track is somehow missing from indices, indexOf gives -1, which probably needs a look. So does whether order is always set when shuffle is off.

Tests should check three things. First, the last track stays current and its title stays in the notification after it ends with continuous play off, and PLAY restarts it from position 0. Second, NEXT after choosing the track the order would have given next does not land on that same track. Third, a media key sent through the remote control reaches the service.